The popup navigation graph in MainViewPopupNavigation no longer matches how the verse chooser picker, resource guide grouping and book content search grouping now register their destinations. Their signatures have changed, so the popup graph wiring is out of step with them. These three entries should be registered in the popup graph the new way, so the popup keeps offering verse picking, resource guides and book search as it does today.

Inside the popup NavHost builder, each destination helper is called with navGraphBuilder = this plus a popupNavController. verseChooserPickerScreen, resourceGuideGrouping and searchBookContentGrouping appear to have become extension functions on the graph builder. They now take a generic navController rather than popupNavController. resourceGuideGrouping also renames its parameters to containingWindowEnum and relatedContentQueryWindowType. Since the call sites sit in the builder lambda, I can call them directly with the implicit receiver and drop navGraphBuilder = this. Each gets popupNavController through the navController parameter. The popup-specific values stay the same: ContainingWindowEnum.POPUP, RelatedContentQueryWindowType.POPUP, onViewModelChanged and launchedFromWindowId.

I am not converting the other helpers, such as annotationsGrouping, copyVerseScreen and displaySettings, at the same time. They keep their explicit navGraphBuilder form until their own definitions change. Mixing both styles is acceptable for now. I should check the main-window graph for other callers of these three functions so every call site compiles. A test or manual check should confirm that opening the verse picker, a resource guide and a book search from the popup still routes through the popup controller, and that the resource guide still treats itself as popup-contained.